In the message list, asking one row to refresh misbehaves. The next item that happens to bind hides its picture, even when it is a different row, and binding sets off a further change notification. Only the requested row should lose its picture, with no extra refresh loop.

Right now refreshItem sets needsRefresh and calls notifyItemChanged. bindItem then checks only that flag. Whichever holder binds next hides item_picture, and that may not be the row that was asked for, since other rows can bind first while scrolling. bindItem also calls refreshItem(position) again from inside the bind. That sets the flag and posts another notifyItemChanged during the bind pass. The flag is cleared straight after, but the posted change probably makes the row bind again. Raising notifications from inside a bind is also fragile.

I plan to keep the target index in a refreshPosition field set by refreshItem. The hide then only runs when the bound position matches it, and the call back into refreshItem from bindItem goes away. I could compare item identity rather than the index. But refreshItem already works with positions, so an index is the smallest fix. If the list shifts between the request and the bind, the wrong row could still match, so that is worth a look.

A test should check that calling refreshItem(n) hides the picture only at position n. Other rows binding first must keep their picture, and no second change notification should fire.